After the login screen rotates, starting Google sign-in again shows its progress dialog on the old, destroyed screen, or shows none at all, and the previous dialog can outlive the screen it belonged to. The progress dialog should close with its screen and appear over the current one.

AvoidResultFragment keeps a single progressDialog and reuses it for every startForResult call. If one is already open, it is dismissed and shown again. If there is none, a new one is built, probably against the activity the fragment is attached to at that moment. The fragment is kept across a rotation, so the field still points at a dialog created for the activity that has since been destroyed. The next request reuses that stale dialog instead of building one for the new activity. I could rebuild the dialog whenever its context differs from the current activity. Tying it to the fragment's lifecycle is simpler: in onDetach I dismiss it and set the field to null. The existing null check then creates a fresh dialog on the next request. Within one activity, reuse works as before, and I'll adjust the comment to say that.

A Robolectric test should click Google on the login email screen, recreate the activity, and assert that the first dialog is no longer showing. It should then click again and assert that the new dialog is showing and that its base context is the new activity.